This file has three anonymous background tasks whose onProgressUpdate parameter is spelled "unsued". The misspelling makes the code look careless and is annoying to read or search for. It should read "unused" everywhere, and behaviour must stay exactly the same.

The file defines several AsyncTask-style anonymous classes inside a class that implements GoogleApiClient.OnConnectionFailedListener. Three of them override onProgressUpdate(Void... unsued) with an empty body. The parameter is never read. Only its name is wrong, probably a typo copied from one task to the next. This goes alongside other naming cleanups in the project, such as clearer parameter and constant names elsewhere. Here I only need to rename the varargs parameter to "unused" in all three places.

Renaming a parameter has no effect on the method signature or on overriding in Java. The methods stay empty, so callers, subclasses and the surrounding doInBackground/onPostExecute code need no changes. I should search the whole file for any other "unsued", but the parameter is local to each method, so nothing outside it can refer to it. No behavioural test applies; a clean compile is enough to confirm the rename is complete.